When I open someone's profile from the contacts list, follow them there, and then come back, their row still shows them as not followed. The list should reflect a follow or unfollow made on the profile as soon as I return to it.

Right now onActivityResult in ContactsActivity only reacts to RELATION_CHANGE results that come with non-null data. It treats resultCode 1 as followed, calling afterFollowingRefreshList(position), and 2 as unfollowed, calling afterCancelFollowingRefreshList(position). Anything else falls into the default branch and does nothing. The list opens HimUserInformationActivity for a row. That activity probably returns RESULT_OK with the relation in a "relationState" extra instead of the 1/2 codes, so its answer is ignored and the row goes stale.

I add a RESULT_OK branch rather than changing the profile screen's result codes. The profile is probably opened from elsewhere too, so reshaping its contract could break other callers. In the new branch, a relationState of 1 means following. Any other value, including the -1 used when the extra is missing, goes through the cancel refresh. The test should open the profile from the list, follow the user, press back, feed the result to the list, and check that the row's following field is now "1".